The slide top bar, with a left button, two channel tabs and two right buttons, reports clicks through the general TopBarListener. That type does not say which section was tapped or which channel is now selected. Owners need their own callback that separates left, channel and right clicks with a clear number for each. They also need a way to swap the section icons, and a setup call named for configuring the tabs.

Today SlideTopBar keeps a TopBarListener field and sets it through setmTopBarListener. It configures titles, the selected channel and section visibility through setupBar. The per-section click listeners (left, first right, last right, left channel, right channel) live as separate classes that reach into the bar's topBarListener. I want them to report in the bar's own terms: the left section as menu 1, the first right as 1 and the last right as 2, and the channels as index 1 or 2 after they update selectedChannel and call updateChannelStyle. Tying the bar to a shared listener type would force other bars to use its contract. So I am declaring a nested SlideTopBarListener with onLeftClicked, onMiddleClicked and onRightClicked. I am documenting the numbering there and changing the field and setmTopBarListener to that type, with the setter name kept.

I am renaming setupBar to setTabs, keeping the same order of titles, then channel styling, then visibility. Every caller of setupBar and every implementer of the old listener for this bar still needs a look and an update. I am adding setIcons for the back, right1 and right images, where a 0 leaves that section's image alone, so callers can change one icon without knowing the others. A test should check the reported numbers for each section, check that a channel click updates selectedChannel before the callback fires, check that no listener means no crash, and check that setIcons with a 0 leaves that image alone.